The two `WordEditor.insert` overloads use placeholder parameter names (`a0`, `a1`, `a4`, `a5`), and their doc comments lean on those names. The parameters should have meaningful names, like the renaming being done across the other editor and action classes, so callers and readers can see what each argument is without decoding positions. Behaviour must not change.

Right now the short `insert` overload takes the text as `a0` and the `TextEditor` as `a1`. It forwards to the long overload with the editor's selection start and end. The long overload calls `a1.replace(a4, a5, a0)`. The doc comments say "the text a0" and "from a4 to a5", so the names leak into the documentation. I am renaming them to `text`, `editor`, `start` and `end`, and rewording the comments so they no longer point at positional names.

I am leaving `a2` and `a3` alone. Their boolean meaning is unclear from this code, and a guessed name would mislead more than a neutral one. The sibling classes keep unclear parameters as `aN` in the same way.

This is a pure rename, so signatures, types and the replace call order stay the same and no caller needs to change. A test only needs to pin down that inserting over a selection replaces it and leaves the caret after the new text, and that inserting with no selection goes in at the caret.